When some minterm is not matched by any prime implicant, the greedy covering step in DontCareQMCClassifier fails instead of finishing. It should end cleanly and leave those minterms uncovered, so that inputs with unmatched minterms still give a usable result.

The covering loop runs while minterms is not empty. Essential prime implicants come first; then each pass asks getTheDominantPrimeImplicant for the implicant that covers the most remaining minterms, and that implicant's matches are then removed. The loop's comment assumes every minterm is matched by some implicant. When that is not true, the selection loop never assigns matcher, so it stays null. The code after it then works on a null winner and probably fails with a null dereference. Even if it did not fail, nothing would shrink minterms, so the outer loop could not progress.

The fix I prefer is a guard right after the selection loop: if matcher is still null, return null. This signals that no implicant covers anything that is left. I would rather not throw here, because uncovered minterms are meant to be allowed. I also want to avoid a dummy term, which could be added to the result by mistake. The comment should then say that unmatched minterms stay uncovered.

The caller still needs a look. When term is null it has to stop the loop, not add null through Terms.add, or the failure just moves there. A test should use an implicant set that leaves at least one minterm unmatched. It should check that the classifier finishes, keeps the implicants it did pick, and leaves that minterm uncovered.